Calling startUpdate right after creating the update manager does not work: the update information is fetched in the background, and until it arrives there is nothing to hand to the Play update flow, so the request is lost or fails. A caller should be able to ask for the update at any time and have the confirmation flow open as soon as the information is ready. A manager that resumes an update should also not open a second, fresh update prompt, and a failed start should not leave progress reporting attached.

The constructor asks mAppUpdateManager for the app update info and stores it in mAppUpdateInfo from an OnSuccessListener. Its comment says startUpdate depends on that callback having run first, and nothing enforces this. If startUpdate is called before then, it passes a null mAppUpdateInfo to startUpdateFlowForResult. The resume path has its own getAppUpdateInfo listener. It checks the fresh info for InstallStatus.DOWNLOADED or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, then calls startUpdate, which still uses the old stored info from construction. That old info probably still says an update is available, so the flow can open as a new prompt instead of resuming.

I make startUpdate check for missing info. When mAppUpdateInfo is null, it records a pending request and returns. The constructor's callback stores the info and, if a start is pending, calls startUpdate. I considered making startUpdate fetch the info itself, but the constructor already fetches it, and a second request would duplicate work and leave two sources of state. In the resume listener I store the fresh appUpdateInfo before calling startUpdate, so the flow gets current state. If startUpdateFlowForResult throws IntentSender.SendIntentException, I unregister the listener registered just before the call. Otherwise a flow that never started could keep reporting download progress to mOnUpdateListener.

For tests, one case calls startUpdate on a new manager straight away, lets the queued work run, and asserts the confirmation dialog is visible. The existing test about the manager that started a download should also call checkForAnUpdate on that manager after the flow closes. It should then assert that no confirmation dialog reappears, before checking that only the resumed manager reports progress.